The e-commerce event screen still refers to its header bar by the old names: a generic `appbar` include and a vaguely named `imageTwo` for the cart icon. The shared header layouts are being given descriptive ids across the e-commerce screens, and the close button no longer lives inside this header. Until this screen uses the new names, it does not build. After the rename, everything should behave exactly as before: the header fading in on scroll, icon tinting, the cart badge count, the cart click, and the event-done state.

Today the event activity reaches every header view through `binding.appbar`. The scroll listener sets `rootLayout.background.alpha` from the scroll position, capped at the threshold. The comment's example is threshold 200 and scrollY 100, which truncates to 127. It then gives the back button and the `imageTwo` cart button the complementary alpha, `255 - rootLayout.background.alpha`, and tints each icon with `blendColor` between black and white based on its own background alpha. Past the threshold the bar is forced opaque with black icons. `descriptionText` stays at alpha 0 until scrollY passes `IMAGE_WIDTH`, then fades in over `BOTTOM_BAR_HEIGHT` pixels, capped at 1. The notification badge, the event-done handler, `initView` and the venue binding also all go through `appbar`.

The need comes from the layouts. The header include is now exposed by view binding as `headerLayout`, and the cart icon's id is now `bagButton`. The old generated fields therefore no longer exist. The same kind of renaming runs through the sibling screens. The pickup event activity moves to `headerLayout`/`bagButton`, the refund order screen to `headerLayout.goBack`, and the article screen to a `toolbar` include with its own `bagButton`. This screen has to follow its layout. The close button is the one structural difference: it is now a direct child of the activity layout, so `initView` hides it through `binding.closeButton` rather than through the header.

I'm considering the alternatives the code hints at. Keeping the old ids in the XML would leave this screen with `appbar`/`imageTwo` while its siblings use the descriptive names, which defeats the cleanup. A local alias such as `val header = binding.headerLayout` would shorten the listener, but the listener lives in a companion helper that takes the activity as a parameter. Threading an alias through it adds churn for no behavioural gain. So I'll do a straight reference rename and leave every expression, threshold and comment intact, so the fade math stays recognisably identical.

A few edge cases need care. The complementary-alpha lines read `rootLayout.background.alpha` back right after writing it. Both the write and the read must point at the same renamed view, or the buttons would desync from the bar. The cart button is touched in several places: the complementary alpha and tint in the fading branch, the zero alpha and black tint in the opaque branch, `setVisibilityState(..., true)` plus the click handler in `initView`, and the INVISIBLE in both `onEventDoneChanged` and the invalid-venue branch. Missing any one of them would fail to compile rather than fail silently, which helps. Those invalid-venue and event-done paths also hide `textEndProductNotification`, and that badge has to resolve under the new include too. The `closeButton` reference is the one place where the parent changes rather than only the name. I should check that the activity layout actually declares it at top level and that it is not also still inside the header.

Other things probably need a look alongside this. The layout XML for the event screen must declare the include as `headerLayout` and the cart view as `bagButton`. Any other screen sharing that header layout and still using `imageTwo` or `appbar` will break the same way. Data-binding expressions in the XML that reference the old names would need the same treatment.

For verification, the build passing is the main guard, since view binding turns any missed name into a compile error. Beyond that, a UI check should pin down a few things. At scrollY 0 the header background is transparent while the back and bag buttons show opaque round backgrounds with white icons. Partway through the scroll, the two alphas sum to 255. Past the threshold the bar is opaque with black icons. The title fades in after `IMAGE_WIDTH`. The cart click still routes to sign-in when there is no session token. The event-done state hides the badge and bag button and shows `layoutEventDone`. The close button should stay invisible.